When no better solver is configured, implying volatility from a binary option price with the default secant, regula falsi or Ridders search can return NaN rather than a volatility or an exception. Bisection and Brent already search [0, 1] reliably. All default searches should behave alike and recover the volatility for an ordinary binary call.

In the binary branch of ImpliedVolatility, when betterSolverSet is false, bisection and brent run over [0.0, 1.0] with 100 iterations. Secant, regulaFalsi and ridders are instead called with only the precision and a BinaryPriceFunction. According to the comments there, that widens a small interval around 0 and returns NaN when no sign change turns up. A binary price barely moves at very low volatility, so that search can probably fail to bracket. I will pass 0.0, 1.0, precision and 100 iterations to those three, matching bisection and brent. I will also rewrite the comments in both binaryImpliedVol and the reference path, because the NaN caveat no longer applies.

For the test I price a cash-or-nothing call. It pays 1 at strike 121, which falls halfway between grid nodes, at volatility 0.2. I check the PDE price against ClosedForms.binaryCall within 0.002. Then I require regula falsi and Ridders, each on the default interval, to recover 0.2 within 2e-4.